Several list screens give their pull-to-refresh ending helper a numbered name, such as finishRefresh5 in the make-history picture fragment. The numbering means nothing and makes the same helper hard to recognise or search for across screens. Give every copy one plain, consistent name.

In MakeHistoryPictureFragment, the private helper finishRefresh5 wraps srlWallPaperList.finishRefresh() in a try/catch that ignores exceptions. Both accept and showWallpapers call it to stop the refresh spinner. Other screens have the same helper under other numbers: finishRefresh2 in AuthorPictureFragment, 3 in WallPaperListByTagActivity, 4 in Wallpaper4ChargeActivity, 6 in HasSetGravityWallpaperFragment and 8 in ThemeItemFragment. The suffixes carry no meaning, so I am renaming each one to finishRefresh.

The behaviour does not change. Only the names and the call sites move. A shared base-class method might look tidier, but the bodies differ in small ways. Some use a synthetic view property and some use findViewById or requireView. Some are private and some are public. A plain rename keeps this small. I should check that no base class or interface already declares finishRefresh, because a same-named member could clash. For the public ones, I should also check that nothing outside the class calls the old numbered name. A compile is the main test. Then I should confirm that pull-to-refresh still stops on both success and error.